The HTTP firmware upgrade helpers, which check for a new version and start the upgrade, store the connection's device id in an int. That no longer matches how the device id is handled elsewhere in the SDK. Both helpers should pass the full device id through unchanged, so the upgrade commands reach the right device.

Today checkUpGradgeHttpNewVersion and httpUpgrade each read getDevice_id() from the device's connection into a local int. They pass it to JniHandler.rs_send_simple_command with fixed command codes (890/615 and 361/0) and an empty payload. The other files changing alongside this one suggest the device id is now handled as a long across the connection and native layer, with getDevice_id() returning long and rs_send_simple_command probably taking a long. If so, the int locals either stop compiling or, with a cast, would silently narrow the handle. Widening both locals to long is the least invasive fix. A cast would hide exactly the truncation I want to avoid.

The command codes, the payload and the conversion of the int result through RSErrorCode.valueOf stay as they are. I still need to check every other caller of getDevice_id() and every rs_* JNI signature for the same int narrowing. A useful test would send both commands against a device whose id does not fit in an int and confirm that the id arrives intact.